The video controller decides whether to move to the next item using play-mode style checks written as bare numbers, such as "style 3" and "style 1". Readers cannot tell which modes these are without looking them up, and the comments repeat the numbers. I want these checks and comments to name the play modes they mean, with no change in playback behaviour.

Two checks in VideoController compare play-mode styles against integer literals. In the error path, a failed item advances only when the error code is not 4 and the item is either not a video or the secondary mode's style is not 3. In the completion path, playback pauses instead of advancing when getMode().getStyle() equals 1 and autoplay is off. Style 3 means shuffle and style 1 means repeat all, but only the numbers say so. PlayQueue has a similar bare 0 for repeat one, and WidgetUtils and AudioController use bare loop and random values. Those call sites are being converted to the same named PlayMode values, so I will use the shared constants on PlayMode here as well. I will keep getStyle() returning an int rather than switching to an enum, because an enum would ripple through every caller. I will also reword the comments to name the modes.

The main risk is a wrong value. The shuffle constant has to equal 3 and repeat all has to equal 1, or behaviour changes quietly, so I will check the definitions. The other literals in these checks, error codes 4 and 3 and the output-mode 0 test on getPlaybackState(), are not play-mode styles, so I will leave them alone. Tests should confirm two things: a failed video under shuffle does not advance, and completion under repeat all with autoplay off pauses rather than calling queue.next(true).